On devices set to a non-English language, the summary list's date-range dialog misbehaves. The default from/to dates are shown with localized month names, and parsing the entered dates can fail or disagree with the format used elsewhere. The summary date filter should work the same regardless of device locale.

In SummaryListActivity both the formatter that pre-fills the from and to fields and the one in the dialog's OK handler that parses them are built as "dd/MMM/yyyy" with no locale, so they take the device default. With MMM that means month abbreviations follow the user's language. The fields then show localized text, and anything else in the app that expects English month names, or dates written while another locale was active, can fail to parse. That failure is probably thrown into the surrounding try block and breaks the filter.

I'm pinning both formatters to Locale.US so formatting and parsing agree on fixed English abbreviations. A single shared instance is an option, but it stays a separate change. The code needs a Locale import if it lacks one. Other files likely build the same pattern and need the same fix, so I should check them. A test should set a non-English default locale, format a date, and parse it back unchanged.